The Juniper check for unneeded auxiliary I/O ports, KJNP0204, only passes when a configuration contains one exact sample line with a fixed address. Real devices, for example an fxp0 interface with unit 0 and its own inet address, are reported as failing. Any interface unit with an inet address should count.

Right now the check pulls every line containing "family" through finder.searchKeyword. It sets result to true only when a line contains the literal text "set unit0 family inet address 10.0.20.1/24". That string is the example from the countermeasure text, not a rule. Any other address, any other unit number, or the spaced "unit 0" spelling that Juniper configs actually use all fail. So a correctly configured device such as fxp0 with unit 0 and an inet address gets an F.

I'll replace the contains test with a regular expression. The pattern is "unit", then an optional space, then digits, then " family inet address ", then anything. This keeps the intent of an interface unit with an inet address configured. It accepts both "unit0" and "unit 0", any unit number, and both set-form and edit-form lines. The leading ".*" lets any prefix through, such as "set interfaces fxp0". I'll update the comment to match. Because String.matches needs the whole line to match, a trailing carriage return could still break it, which is probably worth a look. The job test should assert that KJNP0204 is "T" for an fxp0 unit 0 family inet address line.